The settings class `Parametros` has two misspelled names. The default-value constant for the screen-lock setting is missing its final "A", so it doesn't match `PARAM_BLOQUEAR_PANTALLA`. The public setter for the motion-sensor setting is spelled "Sesor" instead of "Sensor". These typos make the code harder to search and read, and callers of the setter have to use the misspelled name. Please fix the spellings without changing any behaviour or stored preference keys.

In `Parametros`, the default for the screen-lock flag is declared as `PARAM_BLOQUEAR_PANTALL_DEFVALUE` next to the key `PARAM_BLOQUEAR_PANTALLA`. It is read in the load routine through `prefs.getBoolean`. The setter that stores `mParamAlarmaMovimiento` and calls `setParamBoolean` with `PARAM_ALARMA_MOVIMIENTO` is named `setParamSesorMovimiento`. Both are plain typos. I rename the constant to `PARAM_BLOQUEAR_PANTALLA_DEFVALUE` and the method to `setParamSensorMovimiento`. The stored key strings such as "param_bloquear_pantalla" stay as they are, so existing preferences keep loading.

The constant is private, so renaming it only touches its declaration and its one use in `getBoolean`. The method is public and static, so every caller elsewhere in the project has to be updated in the same change or the build breaks. That probably means a settings screen or toggle handler; a project-wide search for `setParamSesorMovimiento` will find them. I considered keeping the old name as a deprecated alias that forwards to the new one. For an app-internal class, though, a clean rename is simpler and keeps the typo from living on. The method's behaviour doesn't change: it still assigns the field and persists under `PARAM_ALARMA_MOVIMIENTO`. No new test is really needed beyond the build succeeding. If there is a test, it should pin down that setting the motion flag through the renamed setter round-trips through SharedPreferences, and that the screen-lock default is still false.